The update adapter that CategoryDao holds carries a category-style name, yet the DAO's insertion kind (24) is the video-download modification entity. The adapter names should say which entity they write and match the class the insertion side picks for the same kind, so readers and the insert path agree.

Today CategoryDao builds its insertion adapter with kind 24 and creates CategoryDaoEntityAdapter twice. The mode-0 instance is thrown away, and the mode-1 instance is kept as updateAdapter. The insertion side maps kind 24 to VideoDownloadModificationAdapter and builds its INSERT from that adapter's UPDATE. If CategoryDao keeps the old type, the name suggests categories while the statement is the video-download one. It would also leave two names for what is probably one adapter. Kind 13 already maps to CategoryEntityAdapter, which makes the old name more confusing. BookDao2 gets the same treatment: BookEntityAdapter and BookSharedStatement become BookModificationAdapter and BookStatement.

I rename the adapter type rather than the DAO, because the DAO name is probably referenced widely. I keep the discarded mode-0 construction as it is, since behaviour should not change. Every other reference to the old class name still needs updating. A test should check that the UPDATE SQL from CategoryDao's updateAdapter matches the one the insertion adapter derives for kind 24, including the column count.